The admission request form stores the tentative deposit as a long. An unset deposit and a zero deposit therefore look the same. The amount the server sends is lost, and so is any formatting it carries. The deposit should be kept as the server's text, with a distinct "not set" state. The displayed amount should be that text.

Right now the order parameter inside AdmissionRequestForm holds tentativeDeposit as a primitive long. The setter's own comment admits it reads 0 both before anything is set and for a real zero deposit, with no unset state. ItemAdmissionRequestForm.getTentativeDepositStr only shows the price when the value is greater than 0, and it formats it with String.valueOf. Because the field is a number, whatever text the server sends is coerced. I want to keep that text as a String, null until set, so the absence of a deposit is explicit. I prefer this over a nullable Long or a sentinel value because displaying the server's own representation is what's actually wanted here.

The setter, the @Bindable getter and the field all switch to String, and the setter still calls notifyPropertyChanged(BR.tentativeDeposit). getTentativeDepositStr then checks TextUtils.isEmpty instead of > 0 and passes the string straight into price_symbol_format. One behaviour change: a server string of "0" or a negative amount now displays where it used to be hidden. Other callers of getTentativeDeposit and any layout bindings expecting a long probably need a look. A test should pin the following: null or empty gives "", an absent order parameter gives "", and a non-empty value is formatted verbatim.